The fragment classes import framework types under short, meaningless aliases such as `a_2` for the app component, so `setupFragmentComponent` signatures are hard to read and search. Use the real type names so the code reads clearly and stays consistent across fragments.

In ClueRelevancyLateNewsFragment, `com.jess.arms.di.component.AppComponent` is imported `as a_2`. The only use is the parameter type of the `setupFragmentComponent` override, which passes the component into the `ClueRelevancyLateNewsComponent` builder. The alias hides what the parameter is. Anyone reading the override or grepping for AppComponent will miss this spot. The same pattern shows up in sibling fragments, where `RefreshLayout`, `IPresenter` and `OnRefreshLoadMoreListener` are aliased as `i` or `d_2`. So I'm cleaning them up together, not one file at a time.

I'll drop the alias and use the plain name. Other aliases like `DividerItemDecoration` or `DaggerXComponent` carry meaning, so I'm leaving those alone. Before importing `AppComponent` unaliased, I need to check that nothing else in each file already uses that simple name. Behaviour doesn't change, since an alias is only a compile-time name. A successful build and the existing injection paths are enough to verify it. The doc comment saying injection must come before `initData` still holds.